In the news detail screen, a failed previous or next request still leaves the screen's internal position stepped to the news that never loaded. The next tap then skips an item, or the position drifts away from what is on screen. Separately, tapping share when no news has loaded (for example after an error on open) still starts a share with missing content. Navigation should stay in step with the news actually displayed after a failure, and share should do nothing until news has loaded.

Today the background fetch sets pageNum, the position, and rowsCount from the first response only. After that, prev and next step pageNum locally before the fetch and keep it whatever comes back. When result.result is non-zero, the error message is posted but pageNum stays stepped. If I stop the server and tap next, a toast appears. Tapping next again once the server is back then requests the item after the one that failed, so one news item is skipped.

I want to record the position of the news on screen as shownPageNum. After each response that is not the first, a failure puts pageNum back to shownPageNum, and then shownPageNum takes the current pageNum. I considered stepping only after success, but the request parameter is built from pageNum before the call, so moving the step around would touch every prev and next path. Restoring after a failure keeps the change inside the one place that handles the response. The first response still sets pageNum from the result as it does now, so its behaviour stays the same.

For share, the share handler already cancels when saveShareImage returns a null path, but detailData can still be null when the open failed, and the intent would be built from nothing. I'll break on detailData == null too. While I'm there, the FileOutputStream in saveShareImage leaks if compress or flush throws, so close() goes in a finally. Tests should pin down two things. A failed next followed by a successful next must land on the item right after the original one. Opening with a server error and tapping share must start no activity.